The bar chart setup code is hard to read and maintain. Our chart screens, including the blood-pressure tracker, style data sets and the x axis through single-letter members like `j(...)`, `r`, `t` and `e`. No one can tell what each call does without digging into the chart library. I want these calls to say what they do, such as the bar color and whether grid lines or the axis line are drawn, while the charts keep looking exactly as they do now.

In the blood-pressure chart, three BarDataSets are built for systolic, diastolic and pulse, and each gets its color through `j(int)`. The x axis is then set with `r = false` and `t = true`. Reading the code, `j` sets the bar color, `r` controls grid lines and `t` controls the axis line. Here that means no vertical grid lines, but the axis line stays visible. I plan to switch these to `setColor`, `drawGridLines` and `drawAxisLine`. The same names need to be used in the sugar, report, weight and heart-rate chart code, which also use `e` for drawValues, and some of which use the field `j` for the dash effect. Doing one screen alone would leave the naming mixed. These are the chart types' own members, so renaming them there probably has to happen along with every caller.

The values must not change. This screen keeps the axis line on (`true`), while the result handlers turn it off. I'll leave `E`, `o`, `p` and `barData.j` alone for now, because I'm not sure what they mean. A useful test is to render this chart and confirm that the three colors and the axis-line setting come out exactly as before.